The site edit page can only be checked by rendering its compiled template by hand with a made-up model of params, config and controller name. Nothing actually serves it. It should be reachable in a running app. That means creating a site, creating one for a known project, and editing an existing site by id. Saving from the page's ajax call should store the site. A new site should then open on its own edit page with its name escaped in the title. Unknown sites or projects should get a 404, and a body that is not JSON should get a 400.

Right now the test calls the compiled page class directly and hands it a map. That map has a `params` stub whose `boolean` always returns false, an empty `ConfigObject` as `grailsApplication.config`, and `controllerName: 'site'`. The test then looks for fragments in the output. This proves the template renders and that our own tags pass on their attributes. It says nothing about which URL leads to which mode. It also says nothing about where the site and project data come from, or whether a save reaches anything. The empty config hides any setting the page really reads.

What I need is a small server that serves the site routes for real. My plan is that `Start.start(0)` binds a free port and gives back something with `address.port` and `stop(0)`, most likely the JDK's built-in HTTP server. It should also keep its records in `Start.data`, seeded with a site `s1` named Bend Creek and a project `p2` named Dune Watch. The config needs real values too: the server port (taken from a system property, defaulting to 8080), the skin, the server name, and the map, geocode and geoserver URLs built from that base. The page then gets real config instead of an empty object. The "Area of site" help title may pick up more text once that happens, so I'll assert only on its opening.

I could keep rendering the template directly and add handler-level tests beside it. But then the routing and the model building would never be tested together with the page. So the test file moves to HTTP. It starts the server once, opens connections with an optional POST body, and stops the server in an `@AfterClass`. Port 0 keeps it from clashing with anything already running.

There are a few edge cases to handle. A new site posted to `/site/ajaxUpdate` without an id has to come back with its generated id in the JSON. Its edit page must then escape a name like `Ridge <top>` in the title. A post to `/site/ajaxUpdate/s1` with only `notes` should merge into the stored site and leave `name` as it was, not replace the whole record. An unknown site id on edit, or an unknown `projectId` on createForProject, should get a 404 rather than an empty form. A body that does not parse as JSON should get a 400, not a 500. The createForProject page should show the project's name in the breadcrumb.

The tests should pin down several things. Create mode keeps its title, breadcrumb, site-type options and module scripts. The project breadcrumb and the edit title and link for `s1` appear. The form and our own tags still render on the create page. A saved new site opens on its edit page with the escaped title. Editing sets `notes` in `Start.data.sites.s1` and leaves `name` as it was. The three refusal codes come back as 404, 404 and 400. Tests share one server and can change `s1`, so each check should only assert fields it controls.